The advert screen's page calls into the app through the `$$Rwt` object, but on newer Android versions those calls do nothing. The "open" and "close" toasts never appear, and shown/closed events never arrive. Links tapped inside the advert also leave the app for an outside browser. The bridge calls should reach the app again, and advert links should stay inside the advert screen.

The inner class `JsBridge` is exposed to the page's scripts as `$$Rwt`. It has five public methods: `openWithObjects`, `onAdvertShown`, `onAdvertClosed`, `openWithStrings` and `closeWithType`. None of them carries `@JavascriptInterface`. When the app targets API 17 or later, WebView only exposes annotated methods to JavaScript, so every call from the page is dropped without an error. The fix is to import `android.webkit.JavascriptInterface` and annotate each bridge method. I'd rather do that than lower the target level, since the annotation works on every version. Methods I deliberately leave unannotated stay hidden from the page.

For links, I'm adding a nested `WebViewClient` subclass. It overrides `shouldOverrideUrlLoading(WebView, String)` to load the URL in the same view and return true, so the system never hands the URL to another app. The constructor takes the activity but does nothing with it yet. I still need to check where the WebView is set up in this activity and make sure it uses this client, not a bare `WebViewClient` or none at all. This string overload is deprecated on newer APIs, but the framework probably still routes to it by default. Non-web schemes such as `tel:` would also be sent to `loadUrl`, and that deserves a look. A test should check that a page script calling `$$Rwt.openWithStrings` shows the toast, and that tapping a link keeps the navigation inside the WebView.